In the transfer list adapter, the lookup that maps a list position to a record in its group uses a one-letter variable, `s`, for the number of groups. That makes the bounds and last-group checks hard to follow. Give it a descriptive name, with no change in behaviour.

In onBindViewHolder, the TransferViewHolder branch walks groupKeys to decide which group a row belongs to. It stores groupKeys.size() in a local called `s`. That value is used twice: as the loop bound and in the `i == s - 1` check that sends rows past the last title to the last group. The comments explain the offset arithmetic carefully, but a reader still has to work out what `s` means. I'll rename it to groupCount at its declaration, in the loop condition and in the last-group comparison.

This is a rename only. The comparisons, the offset subtraction and the break logic stay exactly as they are, so the mapping from rows to records doesn't change. I'm leaving the other variable names alone to keep this change narrow. No new test is needed beyond the existing behaviour. If there is a test for position lookup, such as position 2 mapping to A[1] and position 4 to B[0], it should still pass unchanged.